GameState fields carry names that do not match what they hold. The player's ticket count sits in scoreA, the user id in lastMessage, the FCM token in opponentName, and so on. Code and tests are hard to read and easy to misuse. The fields should be named for what they store, with behaviour unchanged.

Today the ticket count that arrives in UPDATE_PLAYER ends up in GameState.scoreA. HeaderBar reads that field for its counter, and the ClientEndpointUser test asserts on it after ticket messages. The same mismatch runs through GameState. The local user id sits in lastMessage, the three notification switches in levelIndex, rankIndex and coinCount, sound state in isLoggedIn, the rate counter in stoneCount, the friend badge in gameIndex and unseen announcements in rowCount. Nothing is broken at runtime, but every reader has to carry a private mapping in their head.

I am renaming each field to what it holds: tickets, localUserId, fcmToken, topicLocale, soundOff, rateCounter, friendBadgeCount and so on. Every reader and writer has to follow, including HeaderBar and the message handlers. In this test only the scoreA assertions become tickets. The requestId dedup logic and the expected values 7, 7 and 9 stay as they are. The tests should keep pinning the same behaviour, so a pure rename with unchanged values is the check that nothing moved.